The phone sign-in form always shows its login button, but some flows (for example, where the form is embedded in a new sign-in navigation destination) need to hide it. The login state should be able to say whether the button is hidden, without changing the current default behaviour.

LoginState holds everything the login screen renders: loading, country data, provider, reauthenticatRequired and more. Nothing in it controls whether the phone form's login button is visible, so the UI always draws it. I'm adding a boolean, hideLoginButton, next to reauthenticatRequired. It defaults to false so that every existing construction and copy of the state keeps showing the button. I'm also adding a KDoc @property entry so the data class documentation stays complete. I prefer a state field over a composable parameter because the view model decides flow-specific presentation and the screen just reads state.

The state field does nothing on its own. The phone form composable probably needs to check it, and whatever sets it (the view model, or something passed in from the sign-in route) still needs a look. A test should confirm that the default is false and that the button is absent when the flag is true.